Several Retrofit endpoints in UserApi, including pinCode, modifyPassword, getWeiXinInfo and weixinCallback, and the SearchApi methods, declare their results with nullable type arguments such as Observable<CommonResponse?>. They do not match the shared request helper, which takes an Observable<CommonResponse>, so these calls are awkward to use from Kotlin. The API declarations should use non-null element types, matching what the stream actually delivers.

Right now these interface methods return Observable<CommonResponse?>, and weixinCallback returns Observable<Response<Void?>?>. The nullable marks promise something the stream never does. An RxJava observable probably never emits a null item, and Retrofit hands back a response object rather than null. The marks also cause real friction: Kotlin generics are invariant here, so an Observable<CommonResponse?> does not fit the ApiUtil request helper that takes Observable<CommonResponse>. I am adding a companion-level request(observable, listener) and apiRetrofit accessor so Kotlin callers can reach them without going through INSTANCE. That helper is only useful if the API methods produce the exact type. I could widen the helper to accept the nullable form, but that would push pointless null checks into every handler, so I am narrowing the declarations instead.

For weixinCallback, the response body is Void, so body() is null anyway. Only the outer Response and the type argument need to lose their marks. The same cleanup applies across SearchApi. TokenAuthenticator's authenticate should take a nullable Route to match the OkHttp signature. Callers that used safe calls on these results probably still compile, but they deserve a look. A test on NormalHandle should pin the routing. Data goes to onSuccess. A nonzero code goes to onLogicFailed with the message. Code 0 with null or JsonNull data is also reported as onLogicFailed(0, message).